The second parameter of ArtistDetailFragment.newInstance is called "feature", yet it carries the artist's name and is stored under KEY_ARTIST_NAME. Callers and readers get misled. The parameter, and the matching local in the artist list, should be named for what they hold. Behaviour stays the same.

Today newInstance(long artistId, String feature, String detail) puts the second argument into the arguments bundle under KEY_ARTIST_NAME. In ArtistListFragment, the click handler fills a local called feature from artist.getTitle() and passes it along. So the value is always the artist's name, and "feature" says nothing about that. I rename the parameter to artistName in newInstance and its putString call. Only the name changes, not the position or type, so existing callers still compile and the bundle keys stay as they are.

This is part of a wider naming cleanup. I also rename the caller's local to artistName and the handler to openArtistDetail, and I clean up other vague names such as path1, cursor1 and version. Nothing here changes what the code does. No new test is needed. At most, a check that the fragment's arguments still hold the name under KEY_ARTIST_NAME.